The edit-introduction screen no longer builds against the project's current OkHttp version and repository API. It should still send the edited introduction to the server, as the same text/plain Gson body, so users can keep updating their profile introduction.

When the introduction differs from the original and the network is connected, EditIntroductionActivity builds a RequestBody from the Gson JSON of ProfileModel. It gives that body a media type from the static MediaType.parse("text/plain") and passes it to ActivityRepository.updateIntroduction. Under OkHttp 4 that static call is gone for Kotlin callers. The Kotlin extension toMediaTypeOrNull on the string is the direct replacement. Like parse, it returns a nullable MediaType, so the RequestBody.create call keeps the same shape. "text/plain" is a valid type, so I don't expect a null. The repository call is moving to updateProfile, so this site has to call that name. Whether other callers of the old name remain still needs a look.

I'm keeping RequestBody.create as it is rather than switching to toRequestBody. That keeps this edit small and matches how EditNickNameActivity is handled in the same migration. The body stays text/plain JSON, even though application/json might seem more fitting, because the server presumably expects what it gets today. A test should check that the outgoing request has the text/plain content type and that its body is ProfileModel's JSON holding the edited introduction.